The air-quality statistics fired by the 15-day detail AQI item do not use the grade wording the rest of the app shows. The click event and the show event currently take their labels from two different helpers. Both events should report the same AQI grade text the user sees elsewhere, such as "优" or "轻度污染", so the analytics line up with what is displayed.

In Detail15AqiItemHolder, the click handler reports the air-quality click with WeatherIconUtils.getAirQualityLevelText(bean.value). The show statistic uses WeatherIconUtils.getAirQualityShowValue(bean.value). Those are two different helpers for the same value, so the click and the show events can carry different strings. The other AQI screens, such as the detail adapter and the air-quality top card, are moving their grade text to a single AqiUtils.getAqiText with HJ 633 grade limits. That helper returns "" when the AQI is 0 or below.

I'll switch both statistic calls to AqiUtils.getAqiText(bean.value) and replace the WeatherIconUtils import with AqiUtils, since nothing else in the holder uses it. One side effect is that the show event now sends the grade text rather than whatever getAirQualityShowValue produced, probably a number. Any analytics that read that field need a check. Missing readings now report an empty label. A test should pin down boundary values: 50 gives "优", 51 gives "良", 300 gives "重度污染", above 300 gives "严重污染", and 0 gives "".